In the role import check of HRPermRoleImportStartPlugin, some local variables and parameters have names that hide their meaning. The looked-up column position is held in a variable called `integer`. The `addDimCode` parameter that selects which sheet's index map to read is called `roleDataRange`, though it is only used as a key into the sheet map. Readers have to trace the code to learn what these hold. The names should say what the values are, and behaviour should stay exactly as it is. Error messages must keep the same column letters.

Right now, in two places, the plugin takes a sheet's index-to-code map and flips it into a code-to-index map. On duplicate codes the merge function keeps the later entry. It then looks up the dimension code. If it finds an index, it turns it into a column letter with CellReference.convertNumToColString and adds the localized "%s列" message. If not, it adds the raw code. The first place is inline in the check loop and the second is `addDimCode`. Both store the result in a variable named `integer`, which says nothing beyond the type. In `addDimCode`, the last parameter is `roleDataRange`, but its only use is `sheetIndexMap.get(...)`. That name implies a data-range value and hides that it is a sheet key.

I'll rename `integer` to `colIndex` in both places and rename the parameter to `sheetKey`. That is all. I considered factoring the duplicated flip-and-lookup into one shared helper, since the code plainly repeats itself here and in HRPermImportStartPlugin. I'm holding off so this stays a pure naming cleanup with no risk of behaviour change. The same kind of renaming is going into sibling classes at the same time: `colIndex` in HRPermImportStartPlugin, and `fieldName`, `propKeys`, `selectFields` and `userRoleRelateHelper` elsewhere. Keeping it rename-only keeps those changes consistent and easy to review.

The renames are local, so callers of `addDimCode` don't change. The argument list and parameter order stay the same. The edge cases must behave as before. A duplicate header code still reports the later column. A missing code still falls back to the raw dimCode. Index 0 still maps to "A". A test should import a role sheet with an invalid dimension column and check that the message names the expected column letter. It should also confirm that an unknown code is reported verbatim, and that a duplicated code reports the last column.